The reflective lookup in BidReportUtil that fetches bidding info from the optional com.renberix.xbid.Actor bridge class uses the opaque names m1 and m2 for its methods. This makes the code hard to read. It should say which method is which while keeping behavior the same.

The helper loads com.renberix.xbid.Actor by name. It calls the static getInstance through reflection, then calls getXBiddingInfo on the returned instance and hands back the result. Any exception is swallowed, so the method returns null when the bridge class is absent or a call fails. The two Method variables are called m1 and m2, so a reader has to match each one to the string passed to getMethod. The method objects, class name and method-name strings are plain literals with no encoding, so the names alone are what hurt readability.

I'm renaming the variables to getInstanceMethod and getInfoMethod and changing nothing else. The class string, method strings, invocation order, null receiver for the static call and the empty catch all stay as they are. I'm leaving the silent catch alone because changing it would alter behavior, and it belongs to a separate decision. The variables are local, so nothing else needs to change. Existing tests should still pass. A test worth keeping checks that the method returns null when the bridge class is missing.